Fragments annotated for Hilt cannot attach in the test app. Hilt asks the hand-written app component for its fragment getContext fix setting, and the component cannot answer, so any test that hosts such a fragment fails. Such fragments should attach normally, with Hilt's default behaviour.

AppComponent stands in for the generated application component. Right now it implements only GeneratedComponent and the entry point that ActivityRetainedComponentManager uses to build the activity-retained component. Hilt's fragment base probably calls FragmentGetContextFix, which pulls an entry point from the application component with EntryPoints.get. Since AppComponent does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, that lookup fails when a fragment attaches. That matters more now that new tests drive the UI and view models.

The smallest fix is to have AppComponent implement that entry point as well and return an empty Set<Boolean>. An empty set means no app-level override, so Hilt keeps its own default. I won't pick true or false myself, so the tests behave like the real app unless something binds the flag. The override must match the method name the interface declares in the Hilt version on the classpath, so I need to check that. A test should host a Hilt fragment in the test application and confirm it attaches and reaches its view without an exception.